The payment history screen no longer fits the shared list-fragment base class from the old Android core module, or the presenter and tracking interfaces it now relies on. That base class exposes the debug tag, MVP view and presenter as Kotlin properties. The payment list view contract now takes a possibly-null list of payment history items. Until the fragment follows both, the payment history screen does not build. The screen should keep working as before: it gets its presenter through Hilt, shows payments, handles refresh versus append, and still reports itself as a tracked screen.

Today PaymentHistoryFragment extends HiltListFragment and implements Trackable. It overrides getDebugTag, getMvpView and getPresenter as functions, and getPresenter returns the app.pages Presenter. Its showPayments takes a non-null ArrayList of PaymentHistoryItem and forwards it with super<HiltListFragment>.bind. The list base now lives in oldandroidcore and declares debugTag, mvpView and presenter as properties. The presenter type now comes from the presenter package, and the tracking contract is TrackableScreen. PaymentListView now declares showPayments with a nullable ArrayList<PaymentHistoryItem>. So each override has to become a property override with a getter returning the same value as before: the class name for debugTag, this for mvpView, and the injected mPresenter for presenter. The showPayments parameter also has to become nullable.

For Hilt I use the explicit form, @AndroidEntryPoint(BaseListFragment::class), and extend the generated Hilt_PaymentHistoryFragment with the holder and item type arguments. The plain annotation over the base class would also work, but only if the Gradle transform rewrites the superclass in this module, which I still need to check. The explicit form does not depend on that. It also keeps the qualified call, super<Hilt_PaymentHistoryFragment>.bind, which stays qualified because bind could resolve to another supertype. I need to confirm that the base bind accepts a null list and does not crash on it, since the view contract now allows null. setPresenterArgs stays empty and onAttach still calls super first, so injection order is unchanged.

This goes together with the adapter's move to BaseItemAdapter<PaymentHistoryItem> and a non-generic BaseViewHolder. The fragment's type argument, PaymentHistoryViewHolder, has to keep matching what the base list expects. A test should pin down several things. After attach, the presenter property returns the injected instance. debugTag is the fragment class name. showPayments with a null list, and with a real list under both values of isRefresh, reaches bind without crashing and replaces or appends items as intended.